SpriteFrame, the record for placed map items, extends MapScreen for no reason, and its fields carry misleading names. The flag that suppresses one draw pass is called "visible", and the Y sort base is called "duration". The class and its fields should read plainly, so the item draw and sort code in ScriptVm is easier to follow and to trust.

SpriteFrame is a plain data holder: a bounding box, a draw position, a frame number, a sort base and an anchor. It inherits from MapScreen, so ScriptVm reaches shared state such as positionChanged, tileLeft and screenWidth through SpriteFrame statics. That works only because of the inheritance, and it hides where the state lives. The field names are also wrong for how they are used. The "visible" flag is set when the item sorts before the object being inserted, and clearing it skips one draw, so it really means skipDraw. The "duration" field is added to offsetY3 to form a sort key, the same way objects use baseY + posY. So I rename those to baseY and posY, offsetX3 to posX, and frameCount to frameNo, since it is passed as the frame to writeCommand.

I drop the superclass. ScriptVm extends MapScreen itself, so it can use positionChanged, tileLeft, tileTop, screenWidth and screenHeight directly. I also drop the temporaries there that only existed to unpack fields. Every use of the old names in ScriptVm has to move: the draw pass, the sort key, insertion, and removeAt's hit test. Other users of SpriteFrame probably exist and still need a look, since any of them relying on inherited MapScreen members will break. Behaviour must stay identical. A test should pin the item sort order, the skip-once draw, the on-screen culling bounds and the removeAt counts.